In the native banner ad layout, the title and description text views are sized with bare numeric arguments (-1 and -2) to FrameLayout.LayoutParams. Readers have to remember what those numbers mean. The sizes should be expressed so their intent, full width and content height, is obvious at a glance, with layout behaviour left exactly as it is.

In NativeBannerAD, the block that builds the banner creates ImageParams3 for titleText and ImageParams4 for descText. Both are built as new FrameLayout.LayoutParams(-1, -2). Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so each text view spans the container's width and is as tall as its text. The margins and gravity that follow position them: titleText goes at the top, offset by adHeight on the left, and descText goes at the bottom. The numbers work, but they force anyone touching the layout to decode them. The same habit runs through the splash and insert ad classes and the panel code, which use similar raw ints and SDK levels, and those are being cleaned up alongside this.

I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than defining local constants, because the framework names are the ones every Android reader already knows. The constants have identical values, so nothing at runtime changes. The margins, gravity and the setTextViewScroll call stay untouched. No new test is really needed. A quick visual check that the banner's title and description render where they did before is enough to confirm that.